The order details screen's push-handling and response-parsing code uses terse, unclear local names: cuString for the push custom content, ob for the reply's "data" object, and jsonObject for each entry in "items". Anyone reading or changing how order fields map onto the screen has to keep translating these names back to what they hold. I want these locals renamed so each one says what it contains. The screen must behave exactly as it does now: same request, same fields, same text, same error handling.

In onStart (or wherever XGPushManager.onActivityStarted is called), the activity takes the clicked push result and reads its custom content into cuString. If that string is not null by SystemUtil.isNull, it parses it as JSON, reads orderId, and starts a HttpRunnable for "transaction/result" with the user's uid and token. In the handler, after an optional token refresh, the reply's "data" object goes into ob. Its "items" array is walked with a reused jsonObject variable, building OilEntity rows from "name" and "m". Then ob fills the header text views: shopName, doorName, orderId, ltime, card, om, cm, m, pfee and flow.

Nothing is broken. The problem is only that these names don't say what they hold. ob in particular is read about a dozen times, and the comments around it already speak of the "data" and "items" fields. So I'll name the variables after the JSON keys they come from: customContent for the push payload, data for the "data" object, and item for each array element. array can stay as it is, since only one array exists and its meaning is clear where it is declared. I'm not pulling the parsing into a helper or a model class. That would change structure, and the request is just readability.

Edge cases stay exactly as they are. If "data" is missing, data.optJSONArray throws a NullPointerException, and if "items" is missing, array.length() throws one, which the surrounding catch handles before any text is set. The existing comment already describes that, and a rename doesn't change it. The item variable is still declared outside the loop and reassigned on each pass, as jsonObject is now, so there are no scoping differences. op_list is still replaced on every reply, and the adapter and height fixing are untouched.

I have to change every use of each name in the same pass. ob appears both in the items lookup and in every setText call, and a missed one won't compile, so the compiler will catch it. I need to make sure "data" as a local name doesn't shadow a field of the same name in BaseActivity or this activity that the handler relies on. If such a field exists, the handler's closure could quietly start reading the local instead. That needs a quick check. The renames stay inside their methods, so no other file is affected.

A test, if one is written, should feed a sample reply containing "data" with "items" and all the header keys. It should then confirm that each text view gets the matching value and that op_list has one entry per item with the right name and money. A reply without "data" should still leave the views unset and not crash.